The type that every network callback receives, for successes as well as failures, is named HttpError. That misleads readers into thinking a successful response is an error. Rename it across the app to a neutral name for a response, and keep behaviour unchanged.

In TextStyleFragment, the NetBeanCallback passed to BelribexApi.getTextStyle overrides onSuccessData and onError, and the DownloadListener passed to downloadFile overrides onFailure. Every one of these takes HttpError, and so does onSuccessData, where the object is the successful response that carries the data. The same pattern shows up in MusicListFragment, FilterFragment, StickerListFragment, TemplateListFragment, MainActivity and ShareHelper. The type lives in com.belribex.template and is being renamed to HttpResponse, so each overriding signature has to follow or it no longer overrides and stops compiling.

I do a plain rename and don't add a separate error type. The same object already serves both paths, for example ShareHelper reads response.body on success. Splitting it would change behaviour. Method bodies and parameter names stay as they are, even the stale ones like httpError, to keep the change small. I still need to check this file's imports, and probably others, for the old HttpError import. There's no logic change to test. A compile of all callback implementers, plus a quick run of one success path and one failure path, should be enough.